The note dialog helper class has misspelled identifiers. The rename-length constant says "LENGHT" and the public multi-export dialog method is called "CreateMutiExportDlg". These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings so the names read properly, while keeping behaviour exactly the same: the same 20-character rename limit and the same export dialog.

Right now CreateAlertDialog declares a private constant, NOTE_RENAME_EDITTEXT_MAX_LENGHT, set to 20. The rename dialog passes it to a LengthFilter on the EditText. The class also exposes a public static CreateMutiExportDlg(Activity, ArrayList<NOTES_DATA>, String) that builds the image/PDF export choice dialog. Both names are just misspellings. The constant is private, so renaming it to NOTE_RENAME_EDITTEXT_MAX_LENGTH only touches its one use in the rename dialog, and the value stays 20. I'll rename the method to CreateMultiExportDlg with its signature unchanged.

The method is public, so its callers have to change in the same step or the build breaks. NoteListAdapter calls it in both the password-complete branch and the direct branch. NotebookListView calls it in two places, and each of those also has a password and a non-password path. Other callers probably exist elsewhere, so I'll search the whole project for "CreateMutiExportDlg" before finishing. I could keep a deprecated alias under the old name, but nothing outside the app should depend on this, so a clean rename is simpler. There is no behaviour to test. A successful compile, plus a quick check that renaming still stops at 20 characters and that export still opens its dialog, is enough.